Several grid-photo listener classes copy the activity reference into a throwaway IGridPhoto_Activity local before using it. The extra alias adds noise and makes these small callbacks harder to read. They should use the activity field directly, with unchanged behaviour.

In GridAddPhotoDialogListener.onAddClick, the code assigns activity to a local iGridPhoto_Activity. It then builds an Intent for MultiPhotoActivity from its mActivity, sets the action "at.ACTION_PICK" and KEY_NUMBER_PHOTO to 1, and calls startActivityForResult with request code 567. The local only renames the field. The same pattern recurs in the color picker, color tool, thumb and sticker load listeners, and the slot photo listener. I'll read activity.mActivity directly in both places.

I'm keeping the local out rather than renaming it. These callbacks touch the activity only a couple of times, so a direct field read is clearer. The field could probably change between the two reads, but it is assigned once for the listener and this runs on the UI thread, so that is not a real concern. The intent's target, action, extra and request code must stay exactly the same. The sibling listeners get the same treatment. A test only needs to confirm that onAddClick still starts MultiPhotoActivity with those values.